The link-only way of building a MediaItem, used for a Tonight pick outside the library, relies on a brittle hand-coded constructor call. It should no longer live in this file; picks must still get the same defaults when their titles are built elsewhere.

Today this file defines a top-level MediaItem function taking id, moduleID, title, videoURL, imageURL, year, durationMinutes and genres. It calls MediaItem's defaulting constructor directly, passing nulls and zeros positionally plus a hand-written bitmask, 0x3FFF8F18, that marks which fields fall back to their defaults. Its doc comment lists those defaults: a film, no synopsis, "Non classé", added now, popularity 0.3. Adding, dropping or reordering a field of MediaItem would silently break that mask and the positional arguments, and nothing here would flag it. So I am removing the helper from this file and keeping PickEntry and its itemKey extension unchanged.

The Tonight repository now imports app.catalog.MediaItem, so the link-only builder probably lives in the catalogue package. I still need to check that it is really there, and that having it next to the app.modul0.lib.MediaItem import doesn't make any call ambiguous. In the same file, the call to PlaybackController.openMedia now passes null and pick.startAt by position, and the "egal" mood's empty genre list is typed explicitly. A test should build a pick from a link only and check the defaults the comment promises: film kind, "Non classé", popularity 0.3, no synopsis.